Three Robolectric test classes (BaseActivityTest, AutoSearchActivityTest and ListActivityTest) each set up the same "returning user" state by hand. That state is consent recorded, Bluetooth and storage permissions granted, the adapter switched on, and the search and connection statics cleared. The copies have already drifted apart. I want this setup to live in one shared place, so every screen test starts from the same known state and any future change only has to be made once.

Today each test class repeats the same setUp. It writes firstopen=1 into the "shared.xml" preferences, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two external-storage permissions, and enables the shadow BluetoothAdapter. It then sets AutoSearchActivity.animationposition to 0, or to 1 in ListActivityTest, and nulls mBluetoothGatt and intent. AutoSearchActivityTest clears those last two through AutoSearchActivity, not BaseActivity, and that already shows the drift. FakeFurniture is the existing test helper that describes the fake device, so a static readyToSearch() there fits. I prefer it to a shared base test class because the tests use composition rather than inheritance, and callers can layer their own tweaks afterwards. It needs imports for Manifest, Context and AutoSearchActivity. The callers lose the imports they no longer use.

Order matters in ListActivityTest. It calls readyToSearch() first, then adds its custom sofa name and sets animationposition to 1. Doing it the other way round would let the helper's reset to 0 overwrite its value. Its listing test currently assumes the bed is row 0. I'm loosening that, since the rows follow the order the scan reports devices, which the code probably doesn't fix. The test will find the bed's row by its name and tap the rows by that index. The tests should still pin down two things: two rows, and that the saved custom name shows for the sofa.